Main-thread work is scheduled through a custom wrapper around a Handler built on the main Looper with async messages enabled. Callers want to dispatch coroutines onto that same fast main-thread handler, so it should be exposed as a coroutine dispatcher instead of a bespoke holder type.

Right now the companion builds `stockViewHolder` inside `runCatching`. It wraps `createMainHandler(Looper.getMainLooper(), true)` in a `StockViewHolder`, and any reflection or construction failure becomes null, so class initialization never throws. That holder is an unclear, project-specific wrapper. Coroutine code can't use it directly. I want to keep the same handler and apply `asCoroutineDispatcher()` from kotlinx.coroutines.android, so the async-message behaviour carries over to coroutines.

I'm keeping the `runCatching`/`getOrNull` guard as it is, so a failure still yields null rather than crashing class init. The property's type changes from the holder to a dispatcher, which means every place that read `StockViewHolder` or reached through it to the handler still needs a look and probably needs updating. `StockViewHolder` itself may become removable. A test should check that the value is non-null on a normal main looper, that work dispatched on it runs on the main thread, and that a failing handler creation still gives null.